Two push-notification problems need fixing. Local notification broadcasts are implicit, so any app listening for the push action can receive them. On MIUI devices where Xiaomi push registration fails and JPush is used instead, the reported push type still says Xiaomi ("3") rather than JPush ("0"). Broadcasts should reach only our own app, and the push type should name the channel actually in use.

The local notification path builds an intent with pushAction and a "data" bundle, then calls sendBroadcast on the application context without naming a target package. That makes it an implicit broadcast that any installed app registered for the same action could receive, and on newer Android versions implicit broadcasts to manifest-declared receivers may not be delivered at all. I will set the intent's package to CommonApplication.getAppContext().getPackageName(). That confines delivery to our app without hardcoding a receiver class, and it probably keeps whichever receiver currently handles pushAction working. The receiver's manifest declaration is still worth checking.

In the SYS_MIUI branch, pushType is set to "3" before MiPushManager.registerXiaomiPush is called. When that returns false, the code falls back to JPushManager.register() but leaves pushType at "3", and the existing comment even describes that. Whatever reads PushRegistrar.pushType then reports the wrong channel. I will set it to "0" before registering JPush and update the comment to match. I am assuming "0" is the JPush value, which still needs confirming in the other branches. A test should check pushType after a failed Xiaomi registration, and that the broadcast intent carries our package name.